Our networking client exposes about a dozen near-identical entry points: request, post, postJson, postJsonSilently, postWithContext, postForActivity, requestInBackground, sendJsonRequest, sendJsonRequestWithContext, sendUrlRequest, sendUrlRequestWithContext, and more. Screens pick among them at random, so nobody can tell which ones do the same thing. Callers should instead use one small, consistent set, split by two questions: is the request a URL request or a JSON request, and is it tied to a Context or not. Every screen's network behaviour must stay exactly as it is today.

Today each screen calls whichever ApiClient method its author found first. In this activity the air-info, air-menu, time-menu and park-services lookups go through request with a UrlRequest, the activity and the callback. The vehicle list goes through postJsonSilently with only JsonParams and the callback. The price lookup and order submission go through postJson with the activity as Context. Other screens reach what are probably the same code paths under different names. OrderAdapter even calls request with JsonParams, so request is overloaded across both payload types. The names say nothing reliable about what separates them.

The split that actually matters is visible in the argument lists. Either a Context is passed or it is not, and the payload is either a UrlRequest or JsonParams. That gives four methods. For URL requests, send takes a Context and execute does not. For JSON requests, sendJson takes a Context and executeJson does not. I'd rather rename every caller to these four than keep the old names as deprecated aliases. Aliases would leave the same guessing game in place, and the ambiguous request overload would survive.

The main risk is mapping a caller to the wrong variant and quietly changing behaviour. The rule I'm following is to keep the arity. A call that passed a Context keeps passing it and moves to send or sendJson. A call without one moves to execute or executeJson. That is why postJsonSilently here becomes executeJson. "Silently" probably meant no Context-bound UI, and that is what the Context-free path gives. Request codes, endpoints, parameters and callbacks stay as they are. I still need to confirm in ApiClient that each old method really delegated to the variant I'm mapping it to. I also need to check whether any old name did extra work that the new method lacks, such as lifecycle or dialog handling.

Beyond this activity, the other callers need the same treatment, including OrderAdapter, WeixinBindingActivity, ReservationOrderInfoActivity, BAFMainActivity and HelpNewOrderActivity. ApiClient itself has to gain the four methods and drop the old ones, so that a missed caller fails to compile instead of lingering. A test should check, for each rewritten call, that the same endpoint is hit with the same request code and parameters. It should also check that the callback still receives the result, and that Context-taking and Context-free calls keep their previous distinction.